Tapping a hub card after the app has sat idle for more than ten minutes still opens the screen, as if the session were still valid. The hub should instead show "Your session has expired. Please login again." and, once that is acknowledged, close rather than open anything.

In HubTest, a freshly built MainActivity opens whichever card is tapped, and the existing checks only cover the "no record available" dialog path. Nothing in the hub seems to look at how long it has been since login. I will treat ten minutes of inactivity as the end of the session. When a card such as "Directory" is tapped past that limit, the hub should show the expiry message in an AlertDialog and start no activity. Pressing the positive button should then finish the hub. I still need to look at how MainActivity records login time and whether the timer uses the main Looper's clock. If it does, Robolectric's idleFor can advance it in a test.

The test advances the main Looper by eleven minutes, which is past the threshold, and then clicks "Directory". It asserts three things: the exact expiry text appears, getNextStartedActivity is null, and isFinishing is true after the positive button is pressed and the Looper is idled. Exactly ten minutes is a boundary case this test does not pin down.